When a query compares a project date against a reference date, the reference value is accepted only in dash form, yyyy-[m]m-[d]d. A value written with slashes, such as 2020/01/30, makes the date comparison fail. Slash-separated dates should be accepted as well and give the same result.

In analyseQuery, the comparison date stmt_value goes straight into java.sql.Date.valueOf. That method accepts only yyyy-[m]m-[d]d and throws IllegalArgumentException for anything else, so a date written as yyyy/mm/dd fails before projektdatum is ever given that date. The smallest fix is to replace every '/' with '-' before calling valueOf. The set of accepted forms then becomes dash or slash, and I won't need a second parser or a SimpleDateFormat with its own leniency rules. The nearby comment about the accepted format needs updating to match.

A mixed value like 2020/01-30 will now parse too. That seems harmless. Anything else still throws as before, and the empty-value check above is untouched. A test should check that 2020/01/30 and 2020-01-30 give the same projektdatum, including after the whole-day shift. It should also check that a malformed value such as 2020.01.30 still raises an IllegalArgumentException.